Paging through the custom form list in the general request "Miscellaneous" tab misbehaves. When more items load on scroll, the list gets refreshed with the wrong number of new rows. The list can then show stale or mismatched rows, or grow inconsistent with its data. Also, pulling to refresh, or reopening the screen while online, does not start again from the first page, so a refresh after scrolling may fetch a later page instead. The list should append exactly the newly loaded items, and each fresh load should begin at page one.

When a pagination response arrives, the code records oldCount from the adapter and appends the response data to dataCustomFormField. It then posts notifyItemRangeInserted(oldCount, dataCustomFormField.size() - 1). The second argument of that call is an item count, not an end index, so passing the full list size minus one overstates the insertion on every page after the first. For example, with 20 existing items and 10 new ones, it claims 29 inserts instead of 10. This gives RecyclerView an inconsistent picture of the data. The same mistake appears in two branches, so both need the fix. The right count is simply the size of customFormFieldsResponse.getData(), the batch that was appended. I could instead compute dataCustomFormField.size() - oldCount, but that depends on oldCount matching the list size before the append. Using the response size states the intent directly.

The second issue is page state. The endless scroll listener presumably increments page, but neither the initial load in the connected branch nor the swipe-refresh listener resets it. A refresh after scrolling probably requests whatever page the counter last reached, even though getData(false, null) takes the non-pagination path and replaces the list. I will set page = 1 before the initial getData call and inside the refresh lambda. The scroll listener's own internal state may also need resetting on refresh; that still needs a look.

Edge cases: an empty page should notify zero inserts, which is harmless. A test should load two pages and assert the adapter receives an insert range starting at the old count with length equal to the second page's size. It should also assert that a swipe refresh after paging requests page 1.